The picker dialogs (day type, bridesmaid/groomsman, people count, height, weight and others) keep their wheel entries in a field called `listDate`, filled by a method called `getDate()`. These names suggest dates and a getter, but the lists hold fixed option labels and the method returns nothing. The names should describe what the code actually holds, so readers aren't misled.

Each of these dialogs holds an `ArrayList<String>` named `listDate`. A private `getDate()` clears it, adds a fixed set of labels, hands it to `loopP.setItems`, and sets a starting position. The `onItemSelected` listener then indexes into the same list to update `mDate`. In this dialog the labels are day types like 工作日 and 双休日, and in others they are roles, counts, heights or weights. "Date" fits none of them, and `getDate` reads as a getter even though it is a void method that mutates state and configures the wheel. I'll rename the field to `options` and the method to `fillOptions`, since the method fills the list and pushes it into the wheel.

This is a pure rename: the contents, order, `setCurrentPosition` values and preset `mDate` stay exactly as they are. I'm leaving `mDate` alone for now; it is probably misnamed too, but it would need a separate look. The comments that mention `listDate` have to change along with the code. I'll apply the same rename across all the sibling dialogs so they stay consistent, and the build should confirm that no other reference to the old names remains. No behavioural test is needed beyond checking that each dialog still returns the same default and selected values.